The geofence registration task calls the location client through opaque single-letter methods, `b()` and `d()`, instead of the named API for disconnecting and checking connection state. The code should call the named `disconnect()` and `isConnected()` methods so it is readable and holds up against library updates.

Right now `GeofenceRegisterTask` calls `client.b()` in two places after `removeLocationUpdates`: once when the first location fix arrives and once in the timeout runnable. It also guards the no-connection path with `!client.d()`. From the surrounding logic, `b()` is plainly meant to disconnect and `d()` to report whether the client is connected. Those short names are unclear, and they tie the code to one particular build of the client library. So I am switching to `disconnect()` and `isConnected()`, which the client should expose under those names. The `resultPending` compare-and-set flow, the order of unregistering before disconnecting, and the fail-and-log paths all stay as they are.

No other files change alongside this one. Any other callers of these short names probably need the same treatment, so I will search the project for them. The build setup for the location library still needs a look to confirm the named methods resolve. A test should pin down three behaviours. First, the client is disconnected after the first fix. Second, on timeout it is disconnected and the task fails. Third, when `isConnected()` returns false, the task fails immediately and the later timeout does nothing.